The kill-process preference handler looks up the ActivityManager through the SDK's own ColorUtils compat helper. We want it, like the other call sites across the app, to use the standard AndroidX system-service lookup. Then the app stops depending on that SDK shim and stays consistent.

KillProcessListener reads the application context and checks it is not null. It then calls ColorUtils.getSystemService(applicationContext, ActivityManager.class) from com.ralrevel.common_eval_sdk.compat and throws IllegalStateException("Required value was null.") if the result is null. The helper probably does the same job as ContextCompat.getSystemService, and androidx.core is already used elsewhere. Keeping a private wrapper with a colour-related name around for a service lookup is confusing. It also ties this class to the SDK compat package for no gain. Other classes are moving off the same helpers in the same sweep: the clipboard lookup, several getColor calls, and a separately named ActivityManager lookup in ProcessUtils.

I'll swap the call for ContextCompat.getSystemService and replace the ColorUtils import with androidx.core.content.ContextCompat. The null check and the exception stay as they are, so a missing ActivityManager still fails loudly. The rest of the process-killing flow is untouched. Whether ColorUtils can be deleted outright depends on any remaining callers, which still needs a look. A test should check that clicking the preference still obtains the ActivityManager and that a null service still throws.